The enum of dangerous permissions an app can hold is called `CacheItem`, and the app info field holding those permissions is called "sub items". Neither name says what the thing is. Anyone reading the permission adapter or the app scan is misled into thinking about cache cleanup. The names should say they mean permission kinds, and behaviour should stay the same.

The enum in `AppFunction` already documents itself as a dangerous permission with a title and explanation. Each constant carries a manifest permission string, a title resource and a content resource. Yet it is named `CacheItem`. `PermissionAppAdapter` says it shows one row per cache item. `RunningAppInfo` stores these values as `subItems`, and `AppListTask.getPermissionKinds` matches granted permissions against `CacheItem.values()`. The method name is already right, so the confusion comes only from the type and field names. I'll rename the enum to `PermissionKind`, and rename the field and its accessors to `permissionKinds`, `getPermissionKinds` and `setPermissionKinds`. A looser rename, such as keeping "item", would leave the same ambiguity.

This is a pure rename. The adapter still binds `title` and `content`, and it still holds the caller's list by reference. The matching in `getPermissionKinds` is untouched: the first match wins, unmatched permissions are dropped, and the granted-list order is kept. Every reference has to move together: the adapter's field, constructor and `bind`, both setter calls in `AppListTask`, the size passed to `publishProgress`, and the doc comments. I still need to search the project for any other `CacheItem` or `getSubItems` users. `RunningAppInfo` is `Serializable`, so renaming its field probably breaks any previously serialized instances; that needs checking. A test should confirm that `getPermissionKinds` still returns the same constants in the same order.